The discovery classes no longer compile against the newer OkHttp. Calls like `request().url()` fail now that `url` is a Kotlin property. Until every discovery callback is updated, the dependency bump is blocked. Failure reporting must still pass along the same request URL string as before.

ConfigDiscovery's callbacks build failure reports from `callNotNull.request().url().toString()`. This happens in three places: onFailure, the branch where the parsed data carries an `errmsg`, and the branch where the response is not successful. With the newer OkHttp, `Request.url` is a property. Calling it as a method is a compile error in Kotlin. The fix is to read `request().url` and still call `toString()`. This keeps the reported string the same: a full URL for `reportDiscovery`, alongside the status code ("-1" for transport failures) and the message. I could keep the old call style through a wrapper or by pinning OkHttp, but the property form is what the library expects now. It is a local, mechanical change.

The same pattern appears in SyncDiscovery, including the `setDxVersion` value built as version plus "::" plus URL. It also appears in ProfileLookupDiscovery, so those files change together. Retrofit's `response.code()` remains a method and does not change. Some Java helpers are changing their exception types at the same time, but that work is separate. A test should check that each failure path reports the exact request URL string, the right code, and the right message.